Every SOAP request in the app goes through a helper class named `v` in `androidx.navigation`, with methods `d` and `e`. The names say nothing about what they do, so call sites are hard to read and review. The helper and its methods should carry descriptive names, and every caller should use them.

Today `FNPAeps` imports `androidx.navigation.v` and calls `v.d(requestString, builder, Api)`. That call takes the SOAP envelope, a `PostRequestBuilder` already set to `application/soap+xml`, and an operation name, and returns something that callers chain `.setPriority(Priority.HIGH)` onto. Many other classes call it through the fully qualified `androidx.navigation.v.d`. A few also call `v.e(baseUrl, "X.asmx", contentType)`, which seems to build the post request. Neither name tells a reader any of this. I'm renaming the class to `RequestHelper`, `d` to `withEnvelope` and `e` to `soapPost`. The signatures stay the same, so behaviour should not change.

I could have added wrappers and kept the old names, but that would leave two names for the same thing. Instead I'll rename and update every call site. That covers the import in this file, the fully qualified calls elsewhere, and some files not listed here that probably still need a look. One catch: `v.c` in the OTP listener and `com.selbetix...data.v.c` are different classes that happen to share the name `v`. They must not be renamed. The check that matters is that the project compiles and that a sample request still carries the same envelope, URL and SOAP action as before.